Plain text labels in Compose screens are drawn through several different entry points: `BasicText.text`, `BasicText.Text` and `BasicText.TextBlock`. This covers the exam-paper name, dialog buttons, card list copy and others. We want every such label to go through one common text composable with the same parameters, so text rendering is consistent and can be changed in one place.

The exam-paper title lambda shows the paper name, or an empty string when `examPaper` or its name is null. It renders that through `BasicText.text` with an `AppUiKt.textStyle` body style, the composer, and the usual trailing ints (0, 0, 131070). Sibling call sites use `BasicText.Text` or `BasicText.TextBlock` with the same long argument list. Three names for one job makes it hard to reason about which path a label takes.

I'll point this call, and the matching ones elsewhere, at a single `ComposeTexts.text`. I'll keep every argument unchanged: the text, null modifier, default colors and sizes, the style, the composer, and the change/default masks. I won't add wrappers or rewrite styles, so behavior should stay identical. The other files with the old calls need the same rename. I still need to confirm that `ComposeTexts.text` has exactly the signature the old entry points had. A test should check that the name, or the empty fallback, renders with the body style.